The input message code dialog can only be built through a constructor that passes a null context, and callers have no way to set its title, message, button labels or click handlers, or to hide its buttons. Callers need to create it with a real Context and configure these before it is shown.

Right now Dialog_Input_Message_Code has only a constructor that calls super(null), so it cannot be tied to an Activity. Nothing public sets the fields that onCreate probably reads: yesText, noText, yesListener, noListener, title, message and buttonsHidden. I am adding a constructor that forwards a Context to Dialog. Alongside it go simple setters for each of these fields. I am not removing the null constructor, since other callers may still use it, and that needs a look.

The yes and no setters follow the usual pattern for this kind of dialog. They take a label and a listener, and they replace the label only when the string is non-null, so a caller can pass null to keep the default text and still attach a listener. A test should check that a null label leaves yesText and noText unchanged, that the listeners are stored, and that calling setButtonsHidden before show() is reflected once onCreate runs.